LessonPlayerFragment has fallen out of step with the lesson player, dispatcher and model APIs it depends on. It still uses member names, a setter, a named constructor argument and a finish call that the rest of the module no longer uses, so it won't build alongside the updated homework fragment and the new AI room host. Bring the base fragment in line with those APIs without changing what it does. The model's parts should reach the dispatcher before the player starts, monitor parameters should survive the argument bundle, and the player should be finished when the fragment is destroyed.

Today the base fragment reads its monitor parameters from arguments under EnterMonitorParams.TmpParamKey and writes them under the same key in its factory. In createPlayer it hands lessonModel.api, resultSink and sticker to the dispatcher's setters and registers the model through setElementResolver. It passes enterMonitorParams to LessonPlayer as a named argument. getLessonPlayerModel wires the result view model with setServiceComponentVM, and onDestroy calls player.finish2. All of these names belong to the older shape of the API. The homework subclass already calls setListState, setPlayerState, setViewState and setNodeRepository with the model's mApi, mResult and mSticker, and uses currentElement, resolve and lessonVM.play. The new AiRoomFragment stores monitor params under EnterMonitorParams.getKey(). The base class has to speak the same vocabulary.

The fix is a straight rename to match. I read the model's parts as mApi, mResult and mSticker, and register it with setNodeRepository. I pass monitorParams by name to LessonPlayer, assign businessRoom directly on the result view model, and call player.finish(FinishReason.Activity). I could keep old-name shims on the model or player to avoid touching callers, but the homework fragment has already moved over, and leaving two names for one thing invites drift. I keep the call order, with all four dispatcher setters running before LessonPlayer is built, because the comment there depends on it. I also keep the isInitialized guard in onDestroy.

The subtle part is the argument key. enterMonitorParams is read with a safe cast, so a mismatch between the key used when writing and the key used when reading fails silently as null rather than crashing. Both the put in newInstance and the lazy get must switch to getKey() together, and that has to agree with what AiRoomFragment writes. Other places that still reference TmpParamKey or the old member names probably need a look too, since further files change with this one.

A test should build the fragment through its factory with a monitor params instance and assert that enterMonitorParams comes back equal. It should check that the dispatcher has its list, player and view state and its node repository set before the player is created. It should also confirm that destroying the fragment before initData runs does not throw.